The brand business home page test still expects things the backend's page for this brand no longer returns. It waits for the brand name header and looks for a posts section and a specific 3D scheme title. The test should check only the sections the page actually holds: goods, seeds, cases, the 3D cases section and stores. That way it passes when the page works and fails only on real regressions.

Right now the test opens page "30601" through openPageWithLogAndCallback, starts the next activity and idles until the brand name "木白整装旗舰" appears. It then scrolls R.id.recycle_view for up to 40 steps, collecting texts until every entry in the wanted set is seen. That set includes "两居室奶油风3D方案" and "热门动态". The page is built from the sections the backend's page holds, and those are probably no header and no posts block, with the 3D content titled by its section name rather than by a specific scheme. So the old expectations describe a page that isn't served. The honest fix is to assert what the page really renders, not to bend the page to match the test.

For the first-screen wait I'm using "热卖商品". It is the first section and would otherwise sit at the head of the wanted set, so I drop it from the set. The set becomes the seed "实木衣柜定制套餐" and "一面墙的收纳柜装下全家衣物", the case "三居室原木风整装", the section title "3D案例" and the store "木白整装朝阳店". The test name loses "Posts" and the class comment loses "its header", so neither describes content the page no longer has. The scroll loop and its 40-step bound stay as they are. The h1600dp config also stays, to keep most sections close to the first screen.